The search-services test suite checks the raw favourites API endpoints, such as an unauthorised call returning 401, but nothing exercises the favourites data source the app actually builds. A logged-in round trip should be covered: add a product, list it, remove it, list again.

The existing tests in SearchServicesTest call FavoritesApi directly through retrofit() and loggedIn() and assert on HTTP codes. That covers the endpoints, but not FavoritesRemoteDataSource, which wraps them with a fixed id and an ErrorLogger, probably the same way AppComponent.featureRepository wires it. If that wrapper mishandles a result or maps a response field wrongly, the current tests would not catch it. I am not adding a new layer. I am building the data source the same way the app does, using the logged-in Retrofit instance.

The test runs in runBlocking. It calls addFavorite(100101) and then fetchFavorites() and expects exactly [100101L] from product_cards mapped to variant.id. It then calls removeFavorites(listOf(100101)) and expects an empty list. Every call goes through getOrThrow(), so a failed Result fails the test loudly. Because the list assertion is exact, the account needs to start with no favourites, so the test depends on clean backend state.